Every Robolectric test class resets the database singleton the same way, by reaching into BratavoDatabaseHelper's private "instance" field with reflection in its @Before. This setup is copied across many tests. It should live in one shared place so each test simply asks for a fresh database, and future changes only need to be made once.

Today TodayTest's @Before method looks up the private static field "instance" on BratavoDatabaseHelper with getDeclaredField. It makes the field accessible and sets it to null so each test starts without a cached helper. TracksTest, CalendarTest, UpcomingTest, WidgetTodayTest and SyncTest repeat the same three lines. Several of them also repeat small view helpers like text and row. The Host test helper class is already imported here, so it is the natural home for a shared freshDatabase method. Giving each test its own base class would be heavier and would clash with classes that already extend nothing in particular.

In this file I replace the reflection block with Host.freshDatabase() and drop the now-unused BratavoDatabaseHelper import. If the java.lang.reflect.Field import is no longer needed, it should go too; that still needs a look. The reset has to keep happening before ctx is read and before the Inbox list is inserted. A test should still show that data stored in one test does not leak into the next.